The ClientHideSettingDialog remote command opens the "about" dialog, which is the same thing ClientShowVersion does. It should close the settings panel if one is open. That way a remote controller can dismiss settings, and the two commands stop doing identical things.

Right now onClientHideSettingDialog in CommandHelper calls TipHelper.showAboutSoftDialog(mContext), so hiding the settings dialog pops up the about dialog with the logo. That is a copy of what the version command shows, and the name says the handler should do the opposite. The fix is to dismiss the settings dialog. SettingDialog is reachable through SettingDialog.getInstance(), so I call getInstance().dismiss() and import com.garvetro.meeting.dialog.SettingDialog. I keep the existing try/catch around the call. I still need to check how dismiss() behaves when the dialog was never shown, or when getInstance() creates a fresh one without a valid window. The catch probably covers those cases, but it is worth a look.

RemoteCommandsTest currently expects the about dialog after ClientHideSettingDialog, so it has to change. It should show the settings dialog first, send the command, and wait until SettingDialog.getInstance().isShowing() is false. Then ClientShowVersion should still bring up a showing dialog that contains iv_logo. The test's Dialog import and the `first` bookkeeping are no longer needed.